The rule card layout now declares the merchant icon as an AppCompatImageView, but the `RuleCardBinding` class still types `merchantIcon` as a plain ImageView. Code that uses the binding cannot reach the AppCompat view's own API without casting. The binding's type should match the layout so callers get the correct view type.

`RuleCardBinding` exposes `merchantIcon` as a public final `android.widget.ImageView`. Its protected constructor takes that same type, and `RuleCardBindingImpl` casts `bindings[2]` to ImageView before passing it up. Because the layout's view is an AppCompatImageView, this still works, since AppCompatImageView extends ImageView. The drawback is that callers lose the AppCompat-specific API unless they cast it themselves. The fix is to change the field and the constructor parameter to `androidx.appcompat.widget.AppCompatImageView`. The cast in `RuleCardBindingImpl` has to match, or the call will not compile. `categoryIcon` stays a plain ImageView because its layout view probably has not changed, so I leave it alone.

Anyone reading `merchantIcon` and expecting an ImageView still compiles, because the new type is a subclass. A test should inflate the rule card and check that `merchantIcon` is an AppCompatImageView and that the merchant icon still shows. Other files are being edited alongside this one, covering parameter renames and nullability in the rule fragment and the remote data source. Those are separate from this type change.